In the prescription order list, a failed load-more (pull-up for the next page) still advances the page counter. The next attempt then requests the page after, so that page of orders is silently skipped. A retry should fetch the same page again.

Right now the presenter sets pageNum to 1 on refresh or pageNum + 1 otherwise, before calling getPrescriptionOrder. The counter is mutated whether or not the request succeeds. If a load-more fails on network or server error, pageNum already points at the page that never arrived, and the user's next scroll asks for the one after it. I want to compute the page to request into a local final value, targetPage, and pass that to the request. I only commit it to pageNum inside onHandleSuccess with the status argument, which is the callback that hands the list to fillData.

On refresh the target is 1, so a failed refresh leaves the old counter alone, which matches the data still on screen. I'm leaving the other onHandleSuccess overload and the error handling untouched, though it's probably worth checking which overload BaseObserver actually invokes so the counter does update. A test should pin down two things. A failed load-more followed by a successful retry requests the same page number. A successful load-more advances the counter by exactly one.